Record classes such as DiscountRule read optional columns only when `isNull(...)` returns true, which reads as the opposite of what is meant. This invites wrong fixes. The presence check should read as "the record has this field" everywhere, with loading behaviour unchanged.

Right now DiscountRule reads Creation only when `aRec.isNull("Creation")` is true. It reads number3 and Discount only when `isNull` holds and `getBigDecimal` is also non-null; otherwise they keep their zero defaults. The accompanying comments restate this odd wording. The check really acts as a field-presence test. The same pattern appears in NumberField, NumberTableField, PosDataAccess, ShiftTotals, MonitoringFactory and others, so renaming it at the accessor level fixes them all.

I'll switch every caller to `hasField` and reword the comments to match. I'm deliberately not flipping any conditions, so the read paths stay exactly as they are. The accessor and any remaining callers still need a look so nothing keeps calling the old name. A test should pin down that a present, non-null Discount is loaded. It should also pin down that an absent field, or one whose decimal is null, leaves the zero default.